The CORBA conversion helpers switch on union discriminators and enum values using bare integer literals such as 0 through 5. A reader can't tell which property type, argument tag, error kind or field type each branch handles without opening the IDL-generated classes. If those ordinals ever change, the code would silently map values to the wrong setters. The switches should name the protocol types they handle, so they can be read and kept in step with the generated protocol.

In DictionaryPropertySetHelper the switch on csprop.m_Type.value() uses cases 0 to 5. A comment lists the order as boolean, string, uint16, uint32, sint32, uint64. Each case then calls setBooleanProperty, setProperty, setShortProperty, setIntProperty or setLongProperty, and the trailing flag marks the value unsigned except for the signed 32-bit case. The mapping is correct only because the literals happen to match the generated CSPropertyType ordinals. The same pattern shows up in JobPropertySetHelper, ErrorHelper, ArgumentSetHelper and FieldHelper. I want them all to say what they mean.

Comparing against the enum objects themselves won't work, because Java switch labels must be compile-time constants. The IDL-to-Java mapping gives each enum an int constant prefixed with an underscore, so I'll use CSPropertyType._Type_Bool through _Type_UInt64 and import CSPropertyType. I'll do the same with ErrorType, ArgumentTag and FieldType in the sibling helpers. The values don't change, so the bodies, the setters called and the unsigned flags all stay exactly as they are. Unhandled values still fall through with no action. The ordinal comment is now redundant, though harmless. A test should feed a PropertySet with one property of each of the six types and check that each lands through the right setter with the right signedness. A similar round trip for the field, argument and error unions would confirm nothing shifted.